The download notifications can't be acted on. A running download's notification offers no way to pause or stop it. A queued or waiting one can't be started early. A failed download's notification can't retry or dismiss the download, and the summary notification can't resume or stop downloads in bulk. Users have to open the app for every one of these, which is slow when several downloads are running. Each notification should carry buttons that fit the download's state, and the summary should offer resume-all and stop-all over the downloads it counts.

Today every notification builder in this class ends in a bare `post`. `showSummary` only ever receives an int: each `showDownloadNotification` and `showProgressNotification` overload reduces its Map or Collection to `size()` before calling it. That count goes into `setNumber(Math.max(count, tasks))`, and nothing else about the downloads reaches the summary. The per-download progress notification and `showResult` set text, icon and content intent and stop there. So the user-facing gap is simple: there are no actions, and the summary has lost the identity of its downloads before it can build any.

To give the summary a "resume all" that means the downloads it counts, I change `showSummary` to take a `Collection<?>` and keep computing the number from its size, null counting as zero. The Map callers pass `keySet()`, and the Collection callers pass the collection through unchanged. Callers hand over either key strings or `DownloadInfo` records, so I gather ids by taking strings as they are and `getKey()` from records, and skip anything else rather than guess. A null collection becomes an empty id list. The resume and stop actions are still added in that case, and stop-all needs no ids anyway. I considered passing a list of ids from every caller instead, but that would touch each overload's callers. Accepting the Map keys or records here keeps them as they are.

For a single download, the state decides the buttons. If it `isActive()` or has status 101 or 103, the notification offers pause and stop. Otherwise it offers resume and cancel. Status 116 or `isQueued()` also adds "start now", which forces it ahead. A queued download therefore shows start-now alongside whichever pair its activity implies, which I think is right. Among the results, only the failed case gets resume and cancel; a finished download keeps its plain auto-cancel notification. For that I pass a `failed` flag into `showResult` from `showErrorNotification` and `showFinishNotification`. Resume and cancel are shared by the progress and failure paths, so they go in one helper.

All actions are `PendingIntent.getService` intents aimed at `DownloadService`, with an action string in the app's `idm.internet.download.manager:` namespace. Each carries the notification id as "id", and per-download actions also carry the key under `DownloadService.EXTRA_DOWNLOAD_INFO_UUID`. The request code is the notification id, so every action of one notification shares it. Intents that differ only in extras would collide under `FLAG_UPDATE_CURRENT`, but here each differs by action string and so stays distinct. Notifications of different downloads differ by request code. `FLAG_IMMUTABLE` is needed on newer platforms, and nothing has to fill in these intents later. The service still needs a look to confirm it handles each of these action strings, including the "ids" list of the resume-all intent.

Alongside this I correct the doc comment on `downloadFile`. The title it passes is the page title, and the add screen names the file after it only when its box says so. This matches the add screen storing it with `setTitle` rather than as the file name.

A test should start a real download against a slow server and wait for its notification. It should find the action titled with `R.string.pause`, fire its intent, and run the started service. Then it should check that the stored download is paused before the server has served all its data. That pins down the whole path: the action is present while running, it targets the service, and the key is enough to find the download.